Admin sign-in in the test base does not match the documented flow. It looks the central administrator role up through the admin-panel login role endpoint and sends a test-only password. It should send exactly the request the README gives for signing in to the admin panel as admin. That way the tests prove the documented sign-in works, and a stale README example fails a test.

Today `signInAsAdmin` calls `/role/allForAdminPanelLogin` and walks the returned roles to pick the one with id 1. It then builds a sign-in body from `ADMIN_PASSWORD` passed through `base64` and puts the fetched role node in as `authorizationRole`. This mirrors what the login screen offers. It never checks the literal request the README tells people to send. If the README body drifted from what the server accepts, nothing would notice. I want the method to send the README's body as a fixed string: login admin, the already-encoded password "YWRtaW4=", projectName adminPanel, and a role object with id 1 and its Russian and English names. I will keep the first sign-in still creating the user, and the doc comment will name the README as the source.

`ADMIN_PASSWORD` becomes unused, so I drop it. I still need to check that no subclass refers to it. The `get` import, `StandardCharsets` and the `base64` helper may still be used elsewhere in the class, so I leave them unless the compiler flags them. One risk is that the role names in the literal must match what the server stores or accepts for id 1, so I need to check how the role is matched. Existing admin-panel tests that go through this method then pin down that the documented request signs in.